Logging goes through two different AppLogger objects, imported from different packages. Which one a file uses depends only on where it lives. Every file, including the cached POST helper in networkSetup, should log through the one shared logger in app.shared so that log output is consistent and lives in one place.

Right now cachedPostCall imports AppLogger from app.shared.runtime.support.core.inappui and logs the generated hash key with it. Other modules import a different AppLogger from t.tc.mtm.slky.cegcp.inappui. Having two loggers with the same name but different packages means the log output is split. So I'm moving every call site to the single Logger in app.shared. For this file that is a swap of the import plus the one log call. Its one-argument log(String) form probably matches what the old object offered, but I still need to check that.

The sibling files need the same treatment. NetworkLogger also imports io.ktor's Logger interface, so a bare Logger name there clashes, and that file needs an import alias or a qualified name. Some call sites use exception instead of logException, and those have to be renamed. Once everything is moved, I'll grep for any remaining AppLogger references before removing either old object. A compile of every module is the real test here. Beyond that, a quick check that the hash-key message still appears in the log is enough.